The in-store selfie screen fails in several ways on some devices. On cameras that report no autofocus state, the photo capture can fire repeatedly instead of once. A photo with a missing or non-numeric EXIF orientation tag crashes the screen. A photo whose aspect ratio already fits the frame ends up with no image, which probably crashes later. After a failed camera open, because of permissions or camera access, the camera cannot be opened again without timing out. The selfie flow should capture exactly one photo, tolerate odd images, and recover from open failures.

The capture callback runs a small state machine on `mState`. In state 1 it reads `CONTROL_AF_STATE`. When that is null, which happens on fixed-focus or limited devices, it calls `captureStillPicture()` but leaves `mState` at 1. Every later result frame then reaches the same branch and fires another still capture. I'll set `mState` to 4 before calling `captureStillPicture()`, the same way I expect the other "ready to shoot" paths move the state machine on. I should confirm that 4 is the picture-taken state the rest of the callback uses.

In the image-saved path, the orientation comes from `Integer.parseInt(exif.getAttribute("Orientation"))`. If the tag is absent, `getAttribute` returns null, and `parseInt` throws `NumberFormatException`, not `IOException`. That exception currently escapes the catch. Adding it to the same catch means the orientation keeps its default, which the nearby comment describes as upright (0). That matches how an unreadable file is already handled.

The cropping logic sets `photoRotated` to null whenever no crop is needed. That covers two cases: a landscape bitmap that is not wider than the target ratio, and a square bitmap. The following code builds a `Matrix` to rotate and mirror, and presumably uses `photoRotated` as the source. A null there would crash. I could assign `bitmap` itself, but both crop branches produce a separate bitmap via `Bitmap.createBitmap(..., true)`. Later code may recycle one of the two, so I'd rather keep that property than alias them. I'll use `bitmap.copy(bitmap.getConfig(), false)`. `getConfig()` can return null for some decoded formats, so I'll check that a JPEG decode here always yields a config.

In `openCamera`, `mCameraOpenCloseLock` is acquired with a timeout before `manager.openCamera`. When `openCamera` throws `SecurityException` or `CameraAccessException`, the state callback never runs, so nothing releases the lock. The next open attempt then hits "Time out waiting to lock camera opening." I'll release the lock in those two catches. I won't add a finally, because on success the callbacks own the release. The `InterruptedException` path never acquired the lock, so it stays as it is.

Tests should check four things. A null AF state causes exactly one still capture. An image without an Orientation tag is processed as upright. A square image and a narrow landscape image produce a non-null rotated bitmap. After a simulated permission failure, a second open attempt proceeds instead of timing out.